When the track list screen shows the user's liked tracks, the header title comes out empty. The liked tracks have no source title of their own, so the header shows only the creator line. The header should instead show the localized liked_title string, the same label the liked page uses elsewhere. Other sources should keep showing their own source title.

The screen's column starts with a header row built by SearchScreens.row from a title and a creator. Today the title is always viewModel.getSourceTitle(), and a null title becomes an empty string. For TrackSource.Liked that title is probably null, because the liked tracks are not a named playlist or album. So the header is blank. The fix is to pick the title by source: when source is TrackSource.Liked.INSTANCE, use the liked_title resource, and otherwise fall back to getSourceTitle() as before.

I follow the pattern the class already uses for playLabel and shuffleLabel. I add a lazily resolved StringResource built with ComposeStringSupplier and render it through PlaylistUtils.resolve with the composer. That way the text follows the locale and recomposes like the button labels do. I still need to confirm that index 5 of ComposeStringSupplier really maps to liked_title. I could instead patch getSourceTitle in the view model to return something for Liked, but it has no composer and the other strings here resolve in composition, so I keep the choice in the screen. The creator handling stays as it is, and so does the null-to-empty fallback. A test should check that the Liked source shows the resolved liked_title in the header, and that a playlist source still shows its own title.